Helper code across the project calls private look-alike null-check and string utilities instead of the standard Kotlin runtime helpers. FileNameUtils also inherits from a base class it doesn't need. The helpers should use the real Kotlin runtime classes so behaviour and maintenance stay consistent project-wide.

Right now `FileNameUtils.extensionOf` takes a File. It checks the receiver through `NullChecks.checkNotNullParameter` and the name through `NullChecks.checkNotNullExpressionValue`. It then returns `StringUtils.substringAfterLast(name, '.', "")`, so a name with no dot still yields an empty string. The class also extends `PathBase`, but nothing in this method uses anything from it. I'll switch the checks to `Intrinsics` and the substring call to `StringsKt.substringAfterLast` with the same arguments, so the result stays the same, including the empty default. I'll also drop the `PathBase` parent. That is safe only if no caller depends on `FileNameUtils` being a `PathBase`, and I still need to check that.

The same switch applies elsewhere. The `o6.i_2`, `o6.e_2`, `l6.b_2` and `v6.f_2` calls probably become `Intrinsics`, `DefaultConstructorMarker`, `CloseableKt` and `StringsKt` equivalents, where the project has them. A test should check that "a.tar.gz" gives "gz" and that "README" gives "".